FollowPageViewModel keeps the in-flight follower list request as a closure that wraps its dispose call. That hides what is being held and makes the cancel path awkward to read and reason about. Keep a direct handle to the request instead, with unchanged behaviour: refresh still cancels any pending list fetch before reloading.

Right now getListFollow subscribes to the list call, and in an `also` step it stores a lambda `{ d.dispose() }` in `cancelListRequest` before adding the subscription to `subscriptions`. `refresh()` invokes that lambda, clears `datas`, republishes the empty list and then calls `getListFollow(0)`. The lambda exists only to call dispose, so the field can just hold the subscription itself as a nullable RxJava `Disposable`. Then `refresh()` calls `listRequest?.dispose()`. That needs the `io.reactivex.disposables.Disposable` import. Behaviour stays the same: before the first fetch the field is null and the safe call does nothing.

The `.add(subscriptions)` call after `also` means the handle is also in the composite. Disposing an already finished or already disposed subscription has no effect, so calling it again on refresh is harmless. A test should check that calling refresh while a list request is pending cancels it, so its result never reaches `followers`. It should also check that observers see an empty list before the new page arrives.